Card data built from CMS JSON can crash the app when the payload is incomplete or carries unexpected types. A missing item list or missing config map leads to a null dereference. A score-threshold list that arrives as doubles or integers instead of floats breaks when it is read. A payload that parses to nothing at all also breaks the card. These cards should degrade to sensible defaults, such as an empty list, no notify info, no tasks or the default 7.5 threshold, so a bad CMS entry cannot take the screen down.

The existing comments already admit that Gson can leave fields null or fill them with the wrong types, so readers are meant to null-check `config` and setters are meant to recreate it. Several places skip that. `notify` and `taskInfoList` index `config` directly. The `divider` setter writes into `config` without checking whether it exists. `preProcess` sizes `commentTotalStrings` from `data.size` without guarding a null `data`. Separately, `getShowScoreMinValue` casts to `List<Float?>`. Gson usually deserialises JSON numbers in an untyped map as Double, so unboxing an entry as Float probably throws a ClassCastException even though the outer `as?` succeeds, because generics are erased.

My fix is to normalise at each access point rather than rework the model. In `preProcess` I replace a null `data` with an empty list, which leaves the cache empty. The readers switch to `config?.get(...)`. The `divider` setter creates a HashMap when `config` is null, which matches what the comment asks of setters. For the score list I read the entries as `Number?` and call `toFloat()`, so Double, Integer and Float all work. The 7.5f fallback stays for a missing list, an out-of-range position or a null entry. In the factory, `gson.fromJson` returns null for empty input, so I return a placeholder card with id "unknown" and an empty list instead of dereferencing null. Other callers of `data` and `config` in other factories probably need the same review.

Tests should cover a payload with no `data` field, where `preProcess` must not throw. They should check that a config list of doubles gives the right floats and that an out-of-range index gives 7.5f. They should check that `divider` can be set when `config` is null and then read back. Finally, an empty CMS string should yield the placeholder card.